On the timeline, the add menu's photo and video buttons open the camera screen or the video picker directly. Whatever the user picks never reaches a post, so there is no way to publish a photo or video from those buttons. Both buttons should lead into the create-post flow, open the camera or video picker first, and land on the create-post screen with the picked media attached, ready to describe and post to the top of the timeline.

Right now HomeFragment's fabAddCamera and fabAddVideo listeners start CameraActivity and VideoActivity on their own, outside createPost. The result handling lives in getCreatePostResult, which only runs when CreatePostActivity is launched, so a picked photo or video goes nowhere. createPost takes a type argument but ignores it. My plan is to route both buttons through createPost and pass the type to CreatePostActivity as a POST_TYPE extra. In onCreate, CreatePostActivity reads it: "camera" calls the existing checkForCameraPermissions, and "video" starts VideoActivity. The text button passes no useful type, so it opens the screen as before. I prefer this to teaching the camera and video screens to post by themselves, because the create-post screen already owns the description, the media list and the upload.

The video pickers return with FLAG_ACTIVITY_CLEAR_TOP, and this screen is singleTop, so the pick arrives through onNewIntent rather than onCreate. There I call checkAndUpdateMediaList with zero counts so the list picks up whatever was added to Model.medias. The test driver also has to model CLEAR_TOP and singleTop, and dispatch results back to whoever requested them. The img_add_fab toggle needs a listener so the menu can actually open. Tests should cover the full photo path: open the menu, pick from the camera's gallery, see one item in the media list, post it, and find the post with its media on the server and at the top of the timeline. The video test should check the permission prompt and then that the picked video gets posted.